The seconds part of the hours/minutes/seconds triple built in `TimeUnit.toHoursMinutesSeconds` is computed by a deeply nested expression that is hard to read and check. It should be simpler to follow while giving exactly the same hours, minutes and seconds for every input.

Right now the seconds value takes the millisecond count, subtracts the whole hours, then subtracts the whole minutes left over within that hour, and converts what remains to seconds. That leftover is just the milliseconds past the last whole minute. So subtracting the total whole minutes, `TimeUnit.MILLISECONDS.toMinutes(it)`, from `it` gives the same remainder, and the hours no longer need to appear in that expression. The hours and minutes components already read well, so I leave them alone.

I considered a modulo form, but the subtraction keeps the style of the neighbouring lines. Truncation is the edge case to check. `toMinutes` and `toHours` both truncate toward zero, and total minutes equal hours times 60 plus the minutes within the hour. The two forms should therefore agree even for negative values. A test should pin values on whole-minute and whole-hour boundaries, a value just short of a minute, one over several hours, and zero. For each it should check that the seconds stay below 60 and match what the old expression gives.